The medics tracker doesn't compile against the current tracking APIs. It calls the bundle builder and the tagging system with argument names and a finishing call that don't exist. It also reads and writes component and feature config slots that the shared tracking cache doesn't have. Several other trackers also disagree on how they finish a bundle and store cached state. I want every tracker to build again and send exactly the same events and payloads as intended, so medicine entry, TOC preview, TOC click and document view analytics keep working.

MedicsTracker builds its payloads with BundleBuilder using named arguments such as `from =`, `srcBundle =`, `key =`/`value =`, and ends each chain with `.build()`. It then calls `taggingSystem.trackPageView(page = …, src = …)` and `trackAction(trigger = …, src = …)`. None of these names match what the other trackers use. DriveTracking already calls `trackPageView` with a `bundle` parameter and `trackAction(name = …, bundle = …)`. So the tagging system's parameters are probably `screenName`/`bundle` for page views and `name`/`bundle` for actions. The file also assigns `trackingCache.componentConfig` and `trackingCache.featureConfig`, but BundleHolder only has `config`, `session`, `preferences` and similar slots.

For BundleBuilder I'll pass arguments positionally and finish with `getBundle()` rather than keep named arguments. The builder is probably Java, and Kotlin doesn't allow named arguments on Java methods, so positional calls are the robust form. For the tagging system I'll keep named arguments with the correct names (`screenName`, `name`, `bundle`), because those calls are Kotlin-facing and the names add clarity. I'll add `componentConfig` and `featureConfig` fields with getters and setters to BundleHolder, which is probably what `trackingCache` is.

Beyond this file, DriveTracking and FavoriteTracker finish bundles with `.bundle`. I'll switch them to `getBundle()` so every tracker reads the same way. DriveTracking still passes `name =` to `trackPageView`, which must become `screenName =`. FavoriteTracker calls `trackingCache.post(arguments)`, which becomes a plain assignment to `arguments` to match the property-style cache. Other callers still need a look.

The behaviour must not shift. `trackDocumentTocPreview` merges `config` only if `trackAction` ran earlier, so a null `config` has to merge as nothing. `featureConfig` is stored even when `trackToc` is false, so `trackDocumentView` can still report the medicine. The `toc.click` action fires only when `trackToc` is true. Tests should pin down these cases:
- `document.toc.preview` carries category MEDICINE plus the merged search id and term.
- `toc.click` is sent only when `trackToc` is true, and the `pid`/`p.label` entries are present.
- `document.view` sends the stored `featureConfig`.
- `medics.open` sends whatever `restoredState` `trackEntryPoint` left.